When the package browser is opened on a project that has more than one source folder, it does not list the packages of the folder that was asked for. Browsing a second source folder should list that folder's own packages, such as com.other, and not the packages of another root such as com.example. This matters because package properties tied to a particular source folder currently offer the wrong choices. The test setup should include a second source folder so this case is covered.

In PropertyUIHelper, getJavaElementFromResource never adapts the starting resource itself. It walks up through the parents right away until one adapts to a Java element or the project is reached, and the last resource reached goes to JavaCore.create. So when browsePackage is given the path of a source folder like "/PROJECT/src2", the folder itself is skipped. The lookup climbs to the project and resolves to the IJavaProject rather than to that folder's package fragment root. The browse dialog then works from the whole project or from some other root, and the packages listed do not match the folder the caller named.

The fix is to call resource.getAdapter(IJavaElement.class) on the resource before the parent loop starts. The loop already stops when jelem is non-null, so a source folder that adapts resolves to its own root and the walk never begins. A plain folder inside a package, or a file, still falls through to the existing parent walk. A ROOT resource still yields null. Reaching a PROJECT still goes to JavaCore.create. I update the javadoc so it no longer says the starting resource is never adapted. I would still want to check whether any caller relies on the old behaviour of skipping the start resource.

For the test, the shared setup in PropertyUIButtonsTest gains a src2 folder on the raw classpath with its own com.other package. Keeping src in place means the existing package-creation assertions against com.example still hold. The new check calls PropertyUIHelper.instance().browsePackage directly with "/" + PROJECT + "/src2". It collects the dialog's table items and asserts that com.other is present and com.example is absent, which pins down that the listing is scoped to the requested root.